Across the Robolectric UI tests, every test that needs the view of a shown dialog fragment repeats the same long cast-and-unwrap chain on the fragment manager. It is noisy, duplicated in many files, and easy to get subtly wrong. Tests should get a shown dialog's view by tag in one short, consistent call.

Today WebDebugMenuTest's shown() clicks the menu item, idles 300 ms, then casts findFragmentByTag(tag) to DialogFragment and walks getDialog().getWindow().getDecorView() before collecting texts. The same expression is copied into about a dozen other tests. Some use the activity's support fragment manager and some a fragment's child manager. If the tag is missing, each copy fails with a bare NullPointerException. The cause is that no shared helper exists, so every author copied the chain by hand.

I'll put a static sheet(FragmentManager, tag) helper next to the existing statically imported helpers like texts, clickText and idle. It takes a FragmentManager, not an activity, so the child-manager callers in DeveloperModeTest, TuanCanTab and TuanCanVerifyTest can use it too. Each call site then becomes sheet(manager, tag), and the now-unused DialogFragment import goes away. The helper should return the decor view exactly as the old chain did, so assertions stay the same. It could also report a clearer failure when no fragment has that tag, which is worth a look.